On an author's page, tapping an article in the list usually does nothing. A single tap is ignored, and the article opens only when the user taps twice in quick succession, which is the opposite of what the click filter is for. A normal tap should open the article, and only a too-quick repeat tap should be dropped, so that accidental double taps don't open the same screen twice. The presenter also needs to keep working with the author page activity under its corrected "Center" class name.

In `EastMarkCentrePresenter.onItemClick`, the guard returns early when `!ClickFilter.isFastClick()`. `ClickFilter.isFastClick()` is defined as the negation of `isClickAllowed()`, so it returns true only for a repeat tap that comes 1 to 499 ms after the last allowed one. The guard therefore drops every ordinary tap and lets only the quick repeat through. The comment above it, which says the click proceeds only when `isFastClick()` is true, describes that wrong behaviour rather than the intent. The fix is to return when `isFastClick()` is true and to drop the misleading comment.

I could switch to one of the positive helpers such as `isClickAllowed()` or `allowClick()`. But `isFastClick()` with its own doc comment says plainly what it checks, so flipping the condition is the smallest correct change. Every helper calls `isClickAllowed()`, which updates `lastClick` whenever it allows a click, so the guard must call it exactly once per tap. The clock-reset case, where `now` is not greater than `lastClick`, is allowed by the filter and needs nothing extra here. Other call sites that wrap `isFastClick()` probably deserve a look for the same inversion.

The author page activity is now spelled `EastMarkCenterActivity`. The presenter's import, its field and its constructor parameter have to move to that name, while the contract and the presenter keep the "Centre" spelling. A test should check three things on the author page: a single tap on an article gets past the filter, a second tap within the gap is ignored, and a tap after the gap is handled again.